After the guide step of profile setup, new users have no way to choose interests. The app should fetch the list of interests, let the user pick some, and save them along with the nickname, avatar, and label chosen during setup. That gives the app a usable profile for each new user.

Today the Retrofit `LoginService` interface covers login, codes, binding, and `postUserInfo`, which sends head_img, nickname, sex, company_name and position_name as form fields to perfect_user_info. It has no call that lists interests and none that saves them. The new interest screen and the `GuideModel` methods need both calls before they can do anything.

I'll add a GET on cApi/users/get_interest that returns an `InterestResult` and takes no parameters. I'll also add a form-encoded POST on cApi/users/post_interest that sends nickname, head_img, label, interest and type and returns an `InterestCateResult`. I'm keeping the same Observable and @Field style as `postUserInfo` so that `ZhttpClient.call` and the code "200" check in `GuideModel` work unchanged. Interest goes up as a single string, with the caller joining the selected names with commas. That avoids a list parameter whose encoding is unclear. The two result classes still need writing, and the server field names need checking. A test should confirm the field names and paths the requests actually send.